Across the project, calls to the Kotlin runtime's Intrinsics.checkNotNullParameter are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This adds noise that makes the handlers, lambdas and listeners harder to read. The class should be imported and referred to by its simple name, consistent with how the other kotlin.jvm classes are already used. Behaviour, argument names and null-check messages must not change.

In PurchaseQueryListener, every null check spells out kotlin.jvm.internal.Intrinsics in full. That happens in both branches of the mode switch, for the callback under "$tmp0", and in onPurchasesQueried for "$callback", billingResult and purchases. Function1 from a neighbouring kotlin.jvm package is imported normally, so the qualified form is just inconsistency. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. I'll keep the same arguments and string labels in the same order, so any thrown message reads as before.

I prefer a plain import over a static import of checkNotNullParameter. It keeps it visible that the check comes from the Kotlin runtime, and it matches how the other files in this cleanup are being done: DebouncedClickListener, QuranBookViewArgs, the various Lambda subclasses and the navigation lambdas all get the same import and shortened call. Before adding the import I should still check that this file has no other class named Intrinsics imported or declared, so the simple name is unambiguous. The comments and the order of operations stay as they are, including the shared-flow update before the callback. A compile of the touched files is the main check. If tests exist, they should confirm that passing null purchases still throws and that the callback still receives the result.